Several local names in MainActivity are cryptic or misspelled, which makes the code harder to read. These are the ImageView for the "more" button, the item taken from the video-items iterator during cleanup, and the TextView parameter of onEditorAction, which is spelled "viwe". They should get clear, correctly spelled names, and behaviour should stay exactly the same.

MainActivity looks up R.id.btn_more into a local called ib and registers the activity as its click listener. In the cleanup loop over bmf.videoItems, each VideoItem is pulled into itm, removed through a FragmentTransaction and then dropped with iterator.remove(). The onEditorAction override names its TextView parameter viwe, which is a typo. None of this is wrong at runtime. It is only noise for the next reader.

This is a pure rename, so I rename within each scope and leave the logic alone. ib becomes moreButton to match btn_more. The loop variable becomes window; the items are fragments that each act as a video window, and the name reads naturally next to t.remove. viwe becomes view. The parameter name has no effect on the override signature, and the visible body does not read it, but I still need to check the full method body for any use of the old name. I also need to confirm that view and window do not shadow fields or other locals in those scopes. There is no behaviour to test. A clean compile and the existing tests passing are enough.